UI components that load images still depend on the generated Glide request types in com.brisavex.base, GlideRequests and GlideRequestBuilder. This view, which shows a grid of deletable attachment and photo thumbnails, takes a GlideRequests in its public methods. That ties it to the old package. The shared image-loading types now live in app.image.glide, and the view should take and use those instead. That way every caller across the app passes the same loader type and the old package can be retired. Thumbnail behaviour itself must stay the same.

Right now the view imports GlideRequests and GlideRequestBuilder from com.brisavex.base. Both showAttachments and addPhotos take a GlideRequests and pass it to the private createImageItem. There, when the loader is non-null, it calls load(path), applies the default options and loads into the item's ImageView. When the loader is null it falls back to the grey placeholder path. Nothing in that logic is wrong. The problem is only the type dependency. Other views such as RoundPlayerView, HalfImageView and the message view holders are moving to ImageLoader and ImageRequest in app.image.glide at the same time, so this view has to move too, or callers end up passing mismatched types.

I keep this to a type swap. Both public methods take ImageLoader, createImageItem takes ImageLoader, and the local builder becomes ImageRequest<Drawable>. The new types probably keep the same method surface, with load, applyDefaultOptions and into, since the other migrated files call placeholder, override, circleCrop and into on ImageRequest the same way. I still need to confirm applyDefaultOptions exists on ImageRequest. I keep the glideRequests parameter name to keep the change small. I do update the null-case comment so it names ImageLoader, because the parameter is now an ImageLoader.

Every caller of showAttachments and addPhotos must now pass an ImageLoader. Those callers probably get one from getGlideRequests on an activity or from CollectionUtils.ActivityChecker, which now return ImageLoader, but the callers still need a look. A test should check that a non-null loader triggers a load of each path into the item's image view, and that a null loader still produces items showing the grey placeholder.